The setup and teardown of ManageCakeTest hand work to the Swing event thread in a different way from the rest of the class. When something fails on that thread, the report is harder to read. All event-thread work in the test should go through one consistent path.

At present, setUp starts Main.main and then calls SwingUtilities.invokeAndWait with an empty runnable. That call only flushes pending event-thread work before the test looks for the showing Frame. tearDown disposes the frame with SwingUtilities.invokeAndWait(frame::dispose) and then deletes cake rows whose ProductID is greater than lastID. If dispose throws on the event thread, invokeAndWait wraps the error in an InvocationTargetException, so the real cause sits one level down in the failure output. The class probably already has an edt helper that the test bodies use for this. I still need to confirm it exists and that it waits for the runnable to finish the way invokeAndWait does.

Routing both calls through edt keeps the same blocking behaviour in one place. Any unwrapping of exceptions would then apply to setup and teardown as well. I am not adding a second helper or changing the Frame lookup. A quick check that a failing dispose surfaces its own exception would confirm the swap.